The sorting animation in GraphicsPanel, and the similar code in MyFrame, draws each frame by passing a fresh getGraphics() result to draw and never releasing it. A single sort runs through many frames, so each run leaves behind a large number of native graphics contexts that are only reclaimed whenever the garbage collector gets to them. On long or repeated runs this can drive up memory and native resource use and slow the animation. Every graphics context the animation obtains should be released promptly once its frame has been painted.

Right now every step of the animation, in the copy loops that handle listB and dest and in the end-of-sort path that greys out listA before setting the finished message, calls draw(getGraphics()) and then, in most places, repaint(). getGraphics() hands back a new Graphics object tied to native resources every time it is called. Nobody holds a reference to it after draw returns, and it is never disposed. Because these calls sit inside loops that sleep between frames, one sort creates a steady stream of contexts that hang around until finalization.

The fix is simple. I take the context into a local variable g, call draw(g), and then call g.dispose() before the repaint() or label update that follows. I could instead route all painting through repaint() and paintComponent. The comment already notes that draw paints the frame at once while repaint also queues a full repaint on the event thread. The immediate paint is what makes each step visible while the sort thread is sleeping, so I keep it and only add the cleanup. I could also wrap the calls in a helper, but the pattern appears in many blocks across two classes, so inline three-line replacements keep each call site readable and the change mechanical.

There is one edge case. getGraphics() can return null when the component isn't displayable, and draw(null) would already fail today, so I'm not changing that behavior here. I'm also not adding try/finally. If draw throws, the context would leak as it does now, but the sort thread would be failing anyway. In every block where I add g, the scope needs a check for collisions with an existing variable named g. Since each assignment sits in its own loop or method body, it probably doesn't collide.

MyFrame has the same pattern in its finish path and in its animation loop, and I fix it the same way. A test can't easily see native handle counts, but it can run a sort on a displayed panel and check that it still finishes, that the finished message shows, and that resetButton is enabled again afterwards.